Several screens in the media picker and album code assign a value to a local variable only to use it once on the next line, for example a list that a for-each loop walks over. This adds clutter without making the code clearer. Tidy these spots across the activities so the code reads more directly. The behaviour must stay exactly the same.

In AddPicActivity, the select-all handler puts selPictureAdapter.getValidData() into imgBeans and each imgBean.getList() into list, and each is used once, as the target of a for-each loop. The background load does the same with the result of MediaQuery.queryMedia(mContext, MediaQuery.TYPE_IMAGE) in listMedia. None of these locals is read again, so I can put the call straight into the loop header. The loops evaluate their target once either way, so ordering and side effects do not change. I keep the existing comments.

The same pattern shows up elsewhere, so I treat all of these sites the same way in one pass. In AddVideoActivity the two select-all branches use videoAdapter.getValidData() the same way. CollectPicActivity passes ImagePathMapper.toImgBeans straight to setList and then no longer needs the MyImgBean import. PicDetailActivity drops listAll and the extra list local. SelToolVideoActivity drops bean1. This is pure restructuring, so the existing tests should still pass. If anything is tested, it should be that select-all still fills listSel with every path, and that the image query still produces the same grouped rows.